When the navigation drawer menu gets reordered after a sync while a group is open, the expandable list shows parents in the wrong order. A parent moved upward lands after an expanded neighbour's children instead of before that neighbour. Parents should end up exactly at their new positions, whether or not nearby groups are expanded.

In the parent-move path I take the from wrapper out of mItemList and reinsert it at toWrapperIndex plus the size of the target's child list whenever the target wrapper is expanded. That offset is right for a downward move, where the moved parent has to sit after the target and its visible children. For an upward move it is wrong. The moved parent should take the target's slot, so it must go in at toWrapperIndex itself. Pushing it past the target's children splits that group. I gate the offset on fromParentPosition < toParentPosition rather than recompute indices, because everything else in that path already works.

The second path inserts a wrapper at toParentPosition and has the same flaw. It adds the target's child count when the target is expanded. Since the new parent should occupy the position where that parent currently starts, I drop the offset. When getParentWrapperIndex returns -1, the wrapper still goes at the end. A test should sync a menu whose sequences move an open group below another entry, then check the full drawer text.